In the success screen shown after an order is submitted, the handler for the bottom-left "注意事项" button builds its web-page intent in a variable named `serviceIntent`. That name suggests a service screen, but the button opens the precautions page in `WebViewActivity`, which misleads readers of the click handler. The variable should be renamed to say what it is, with no change in behaviour.

In the `R.id.bottomLeftBtn` branch of `onClick`, the code creates an intent for `WebViewActivity` and fills it with extras. The URL is the attention page keyed by `mResultBean.getOrdersNo()`, the title is "注意事项", and the rest are the header layout `R.layout.commond_head` and the ids for the back view, the back background and the title text view. It then starts the activity. The variable is called `serviceIntent` even though nothing here concerns a service. Next to it, the branch above starts `surroundIntent`, so readers expect the name to describe the target. I am renaming it to `webIntent` because it launches the web view. A more specific name tied to the precautions page is possible, but `webIntent` is enough inside a single case block.

The rename is local to that `case` block, so no other code is affected. I only need to make sure every use is updated, including the final `startActivity` call, and that the extras keys and values stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests that drive checkout into `SubmitSuccessActivity` should still pass. A useful check would be that tapping the bottom-left button starts `WebViewActivity` with the same URL and title extras.